When I use the Go To dialog in a spreadsheet (tapping the cell reference box in the formula bar) and enter a cell like B4, the grid jumps to that cell. But the formula bar doesn't follow. The coordinates box and the formula text still describe the cell that was selected before. This is confusing, and it is risky, because an edit made next appears to apply to the wrong cell. After a Go To, the formula bar should show the reference and contents of the cell it went to, just as a tap selection does.

The Go To path in SpreadsheetView ends in handleGoToEvent. For a GOTO event it calls gridView.selectCell with the row and column, then updateScrollLayout, then invalidates the grid. So the grid selection and the scroll position update. Nothing tells the listeners that the selection moved, though. The formula bar probably fills its coordinates and text from that selection-changed notification, which the tap-selection path presumably fires and this path skips. That would explain the stale bar.

The smallest fix is to call notifySelectionChanged right after selectCell in handleGoToEvent. That way the Go To path reaches the bar through the same mechanism as every other selection. Having the bar read the cell itself after the dialog closes would only duplicate that logic. Having selectCell notify on its own would change behaviour for every caller of selectCell, and I would need to audit those callers first for double notifications. The notification should come before updateScrollLayout and the invalidate, so the bar is already correct by the time the view redraws. I still need to check that notifySelectionChanged is cheap and doesn't itself scroll, so it won't fight updateScrollLayout.

For the test in SpreadsheetJobsTest, I open numbers.xlsx for editing and click the o2__formula_coords view to bring up the dialog. Then I type B4 into the dialog's text field, press the positive button and settle. The dialog's layout isn't something I want to depend on by id, so I'll add a small recursive helper that returns the first EditText under the dialog's decor view. The test should pin down both halves of the bar: the coords view reads "B4", and the bar text is that cell's formula, "=SUM(B2:B3)". That second check proves the content was refreshed, not just the label.